In the headline detail screen, the method that sets up the toolbar is named as if it registers a network receiver. It only wires up the return button and the title view. The misleading name makes the screen's setup hard to follow. It should be named for what it actually does, with no change in behaviour.

In HeadLineDetailActivity, the private method registerNetworkReceiver finds toolbar_return_ll and attaches the activity as its click listener. It then finds toolbar_title_tv and goes on with toolbar work. From what I can see it has nothing to do with networking or broadcast receivers. A reader scanning onCreate would probably assume a receiver is registered and look for a matching unregister call. I'll rename it to initToolbar and update its one call in onCreate, which stays right after setContentView. It has to stay there because the views it looks up only exist once the layout is inflated.

This is a pure rename, so runtime behaviour does not change. The method is private, which means no callers outside this class are possible. I still want to search the class for any other reference before renaming. A simple UI check is enough to cover it: the return area should still respond to clicks, and the title text should still be set as before.